The live room API has no way to invite a user onto a mic seat. The room UI needs that request so a host or admin can ask someone to take a seat. It should follow the same parameter and URL conventions as the other room actions.

Today the live API class builds its request URLs with a shared pattern. It starts from CommonHttpManager.buildVersionJson, adds the ids, and passes them to CommonHttpManager.buildUrl. handleUserAction shows this, filling anchor_uid, des_uid and src_uid from anchorId, uid and myuid. Nothing covers the seat-invite endpoint, live/invite_user_seat. I'm adding a sibling static method with the same shape rather than reusing handleUserAction. That method targets a different path and treats its last argument as giftLastCTime. Overloading it would blur two unrelated actions. The invite takes an explicit int type, which is sent as "type".

On a JSON error the method prints the stack trace and returns an empty string, as its neighbour does. Callers therefore have to handle "" as a failed build. The callers in the room UI still need to be wired up and checked. A test should pin down that the URL uses the invite path and carries all four fields with the right values.